The recomposition restart classes for the card screens are hard to read. In ViewModelScreenRestart, the constructor takes parameters named i and i2, and invoke takes obj and obj2. A reader has to lean on the doc comment to know which int is the changed flags and which is the kind. Each switch branch also copies the owner into a throwaway local before passing it on. The names should say what each value is, and the needless locals should go. Behaviour must not change: the same kind goes to the same composable with the same forwarded flags.

Today ViewModelScreenRestart stores an AppViewModel owner, a changed int and a kind int. Its invoke switches on kind. Kind 0 and the default branch call CardsKt.renderRoot, 1 calls ExpandableContent and 2 calls renderScreen. Each branch casts the first argument to Composer and calls intValue on the second only as a cast check, discarding the result. It forwards updateChangedFlags(this.changed | 1). Every branch also copies this.owner into a local named appViewModel, appViewModel2 and so on, used exactly once. None of this is wrong, but the parameter names i, i2, obj and obj2 hide meaning. The doc comment has to warn that the argument order differs from the field order, and the generic names make that trap easy to miss.

I plan to rename the constructor parameters to owner, changed and kind, so each assignment reads as this.kind = kind. I will rename the invoke parameters to composerArg and changedArg, and pass this.owner inline. I considered reordering the fields or the parameters to match, but callers build these objects positionally in the documented owner, changed, kind order. Changing that order would mean touching every call site and risking swapped ints, so I keep it. I also leave the discarded intValue call, since it still fails fast if the second argument is not a Number. The switch structure stays, including the duplicate default branch, so unknown kinds still fall back to renderRoot.

The same cleanup fits the sibling restart classes. SettingsScreenRestart should get named action parameters, and its doc comment should name settingsScreen, which its branches actually call. WrappedContentRestart's comment should say settingsCard, and LabeledSwitchRestart's class comment should point at CardsKt.LabeledSwitch. The BoundReference locals can become viewModel and id. Other callers may construct these classes too, and I still need to check they pass arguments in the documented order; the renames themselves don't affect them.

Tests should pin down the dispatch. Each kind from 0 to 2, plus one out-of-range kind, should reach the right CardsKt function with the same owner instance. The flags passed on should be updateChangedFlags(changed | 1) whatever int the composer supplies.